Several binding classes still route formatted text through a separate TextStyles helper, which is imported from different packages in different files. The subtitle formatting in AchievementCardBinding should go through the same connection view bindings helper as the rest of that card's text bindings, so the helper can be consolidated.

Today AchievementCardBinding imports bindingadapters.TextStyles only for TextStyles.setFormattedText, which it calls on subtitleText with subtitleRes and streakArgs. Every other text and visibility call in that block already goes through ConnectionViewBindings or TextViewBindingAdapter. Other bindings also reference TextStyles, from different packages (adapters and app.ui.binding), so the helper's role is scattered. The wider effort moves these calls into ConnectionViewBindings, and top-level Kotlin functions for text resources. Here that means calling ConnectionViewBindings.setFormattedText with the same three arguments and dropping the import.

I keep the call inside the same dirty-flag branch so it runs with the other four binding calls. ConnectionViewBindings needs a setFormattedText with a matching signature, and it should probably behave the same as the TextStyles version, which I still need to check. A test should confirm that subtitleText shows the formatted string from subtitleRes and streakArgs, and that it updates when either value changes.